When a new user signs up through the one-tap phone login from the "my space" screen, the app offers a default password that is simply the last six digits of their phone number. It should be six random digits instead, unrelated to the number, and the same should hold for every other one-tap signup entry point. Separately, this callback sometimes fires when the fragment is no longer attached, and moving on to the next screen must still work then.

In MySpaceFragment's goResultActivity, a non-empty phone from the LoginResult leads to a generated user name and a password taken from the last six characters of result.getPhone(). That value goes into ConfigManager as recentUserPwd and into the intent for RegistSubmitActivity. I will replace it with String.format("%06d", new SecureRandom().nextInt(1000000)). The bound gives values from 0 to 999999, and the padding keeps leading zeros, so the result is always exactly six digits, just like the old value. The same substring pattern also appears in DiscoverFragment, ArticleRecyclerViewAdapter, AccountManager and LoginNumberEquipmentActivity, and those need the same change. Otherwise some entry points would still offer the phone tail. The comment in the adapter that says the password is the tail of the number needs updating too.

Both branches here call the fragment's own startActivity: the null-result fallback to LoginLibActivity and the hand-off to RegistSubmitActivity. The SDK result probably arrives asynchronously, possibly after the fragment has detached. In that case the fragment's startActivity throws, so I will launch through mContext. I will do the same in DiscoverFragment and MySubFragment. The phone registration test should check that the PassWord extra matches six digits and differs from "345678", the tail of its test number.